The P2P stream setup code is very hard to follow because names do not match what they hold. The connection starter takes parameters called cookies, referrer, userAgent and origin, but they actually carry the post id, stream type, title and post type name. The per-install id is kept in a field called coordinatorUrl. The upload size cap lives in lastSeenMs. The local peer id is called lowerBoundKey. The P2P settings object has a class name that suggests an Ogg reader. Please rename all of this so each name says what it holds, with no change in behaviour.

Right now `ConnectionStarter` copies every constructor field into a local of the same name at the top of `run()`. It then pulls its settings through `owner.requireDeps().target`, cast to `OggPacketReader`. Only `iceServers` is read from that object, as a fallback when `config.peerUrls` is empty. The rollout bucket is computed as `(owner.coordinatorUrl.hashCode() % 100 + 100) % 100`. In `ConnectTask`, `coordinatorUrl` is filled with the install id from shared preferences, so it is really an install id. `lastSeenMs` gets `maxSizeMb` converted to bytes, or `Long.MAX_VALUE` when the option is not positive. `PeerSession` compares it against `diskBytes` before serving a segment, so it is an upload cap, not a timestamp. `lowerBoundKey` is an eight-character random hex string passed into `SignalingChannel` as our peer id.

The five string parameters are the worst part. `cookies` becomes `owner.postId`, `referrer` becomes `owner.postType`, `userAgent` becomes `owner.postTitle`, `title` becomes `owner.postSubtitle`, and `origin` becomes `owner.postOrigin`. Anyone reading the code would think the starter deals with HTTP headers. Having a parameter called `title` feed the subtitle is a trap waiting for someone to "fix" it the wrong way.

I want a pure rename. The constructor parameters become `postId`, `streamType`, `title`, `subtitle` and `postTypeName`, and the matching owner fields follow suit. The other renames are `coordinatorUrl` to `installId`, `lastSeenMs` to `uploadCapBytes`, `lowerBoundKey` to `localPeerId`, and `deps`/`requireDeps` to `settings`/`requireSettings`. `OggPacketReader` becomes a settings type. I keep the parameter positions exactly where they were. That way every existing call site keeps passing the same values in the same slots, and nothing is reordered by accident. The local-variable copies in `run()` add nothing, so I drop them and read the fields directly. I considered adding comments instead of renaming, but the names would still mislead at every use site, including in `PeerSession`.

None of this should change runtime results. The bucket hash is taken over the same string, just under its new name. The `% 100 + 100) % 100` form still folds negative hash codes into range. The cap still becomes `Long.MAX_VALUE` when `maxSizeMb` is zero or negative. Null inputs still collapse to empty strings. The peer id is still generated from a UUID the same way and handed to `SignalingChannel` in the same argument position.

Several other places have to move together. `P2pManager` needs the field and method renames, and probably `diskBytes` becomes `uploadedBytes` where the cap is checked. `ConnectTask` gets the same meaningful parameter names. `PeerSession` reads the renamed cap and counter. `ExoPlayerActivity` builds the settings object and assigns it to the renamed holder. I still need to check every caller of `ConnectTask` and of this starter to confirm that argument order lines up with the new names. The old names hid which value went where, so a pre-existing mix-up could be sitting in a caller, and it should be caught now rather than carried forward.

A test should pin the mapping. Construct the starter with distinct values for the five strings and run it past the early exits. Then assert that `postId`, `streamType`, `postTitle`, `postSubtitle` and `postTypeName` on the owner each hold the expected value, and that nulls become empty strings. It should also check that `uploadCapBytes` equals `maxSizeMb` times 1024 times 1024 for a positive value and `Long.MAX_VALUE` otherwise. Finally, it should check that the bucket for a fixed `installId` is stable and always lies in [0, 100).